The alert parameter dialog works, but its setup and loading code is hard to read and keeps producing compiler warnings. One local string is reused for every translated label, border title and radio button, yet its name suggests an accept button. The panel that holds the alarm threshold spinners has a meaningless name. The loaded interval value is held in a variable named after an alarm curve. Spinner values are set with the deprecated Integer constructor, and one field declaration ends with a stray double semicolon. I want this cleaned up with no change in behaviour, layout or text.

The dialog's setup method builds its buttons, the threshold panel, the interval panel and the alarm on/off panel. It fetches each caption from LocationTransform.getInstance().getLangValue with a German fallback. The result is stored in one String, mPAButton, which is declared for the accept button and then reused for the close button, all three border titles, the minimum and maximum labels, the interval label and the "Nein" radio button. The "Ja" radio button gets its own variable, ja, for no clear reason. The GridBagLayout panel that holds minLimitLabel, minLimitSpinner, maxLinitLabel and maxLimitSpinner is called lineXPanel, which says nothing about thresholds. In loadAlertParameter the interval read from alertParameter.getIntervall() goes into alarmCurve. All three spinners are filled through new Integer(...), and intervallLabel's declaration ends in ";;".

None of this is a functional fault. It is a naming and hygiene problem that makes the method misleading to read, and the boxed-constructor calls raise deprecation warnings. I plan to rename the reused caption variable to something neutral that says it holds a translated value, and to use it for the "Ja" button as well so every caption follows one pattern. I will rename the threshold panel after what it holds and the loaded interval after the field it mirrors. In the font fallback, the separate family and style temporaries can go; I can build the new Font directly from systemFont.getFamily() and systemFont.getStyle() with FONT_SIZE. That reads the old font before the reassignment, so the result is the same.

For the spinners I will rely on autoboxing rather than switching to Integer.valueOf by hand. Each spinner is backed by a SpinnerNumberModel created with int arguments, so its values are Integers either way. An autoboxed int passed to setValue is an Integer with the same value as before, and equality-based checks inside the model behave as before. The only difference is that small values may come from the Integer cache instead of being fresh objects, which matters only to code that compares identities. That code would still need a look, but nothing in this method does so.

Everything I rename is a method local, so nothing outside these two methods has to change. The field names stay as they are, including maxLinitLabel and intervallLabel apart from the extra semicolon. Renaming fields could touch other code, and that is outside this pass. The localisation keys and fallback strings stay exactly as they are. The layout constraints, the spinner models (1,0,25,1 and 2,0,25,1 for the limits, 1,1,20,1 for the interval) and the clamping in loadAlertParameter also stay the same: max above 25 becomes 1, min above 25 becomes 0, and an interval above 20 becomes 1. Whether that clamping is right is a separate question I am not touching here.

The one ordering detail to watch is that the reused caption variable is reassigned before every use. I need to keep each getLangValue call directly before the component or border that consumes it, so no caption lands on the wrong widget when the "Ja" text joins the shared variable.

A test should pin down that behaviour is unchanged. Each button, label, border title and radio button should carry the translation for its own key, or the fallback text when no translation exists. After loadAlertParameter with in-range values, each spinner's getValue should return an Integer equal to the loaded number. With values past the bounds, the spinners should still show the same clamped results as before. The build should also compile without the deprecation warnings from the boxed constructors.